After adding two cities and swiping the home pager to the other city, the 45-day forecast page, opened the way the home rows open it, should be titled with the city now on screen. It should not show a stale or missing title.

In AppContextHolder2, getTitle and setTitle read and write a private titleText field. Nothing else in the holder touches that field, so it only changes when some caller happens to call setTitle. Other pages, like the 45-day page, probably read getTitle. The holder also keeps a name field, which is probably what the home page updates when the shown city changes. That leaves two copies of "the current city's title" that can drift apart after a swipe.

Rather than hunt for every place that should also call setTitle, I'll drop titleText. getTitle and setTitle will use name, so there is one source for the title. I should still check who else writes name and setTitle, so a caller doesn't overwrite name with a non-city title.

The test should add two cities and swipe to the other one. It should then open the 45-day page through FortyFiveDaysService and check that tv_title_2 matches the home title.